On the speaking lessons list (MyLectureActivity), a failed load of a later page replaces the lessons already shown with the no-data view, so the user loses the list. Only an empty first page should show no-data; a failed later page should leave the loaded lessons visible.

In MyLectureActivity, the response handler treats any Code other than 1 the same way: it calls showLoading(Constant.VIEW_NODATA), whatever the current page. On the first page that is right, because nothing has loaded yet. On a later page, reached through onLoadMore, it hides the list the user was scrolling, even though the adapter still holds those items. I will branch on currPage: page 1 keeps VIEW_NODATA, and any later page calls showLoading(Constant.VIEW_LIST), so the existing items stay on screen. I will leave the JSONException path alone. I will also update the comment so it describes the new rule.

To test this, LectureTest needs a way to make the getSpeakingLesson endpoint answer with a failure for one action and then go back to its normal response. I will add a helper in TestBackend for that. After the two lessons load, the test calls onLoadMore while the endpoint fails, idles the looper, and waits until the refresh view is visible. It then asserts that the adapter still has 2 items.